The thread-pool settings in RequestManager use misspelled constant names, BOLOCK_QUEUE_SIZE and IDLE_THREADER_KEEP_ALIVE_TIME. They make the pool setup harder to read and search. The same misspellings recur elsewhere in the codebase. They should read correctly without changing how the pool behaves.

RequestManager builds its ThreadPoolExecutor from four private constants: a core size of 16, a maximum of 32, a 100-slot ArrayBlockingQueue, and a 60-second keep-alive. It also uses CallerRunsPolicy. Two of those names are misspelled, so anyone grepping for "BLOCKING" or "THREAD_KEEP" misses them. The fix is a pure rename to BLOCKING_QUEUE_SIZE and IDLE_THREAD_KEEP_ALIVE_TIME, with the values and constructor arguments left exactly as they are. Both constants are private, so no other class can refer to them and the rename stays inside this file.

The same misspellings appear in DownloadRequestManager, where BOLOCK_QUEUE_SIZE is public. I'm renaming there too and fixing similar typos, such as DEFAULT_TIME_IOUT and PROTOCOL_KEY_LACATION_CITY_CODE, in one pass. Any callers of those public names still need a look. No test should change, because behaviour is identical: pool sizes, queue capacity, keep-alive and rejection policy all stay the same. A clean compile is the real check.